The loading screen's onCreate looks up each of its views with an explicit cast in front of findViewById. This covers the banner ad, the title text, the image, the status and percent texts, the progress bar, and the start and continue buttons. The same pattern appears in the main screen. Since findViewById became generic, these casts are redundant: they add noise, and lint flags them. We want the view lookups written without the casts so the code is cleaner and the warnings go away. Behaviour, layouts and view types must stay exactly as they are.

In onCreate, each view is fetched with a cast in front of findViewById: bannerAd is cast to AdView, titleText and imageView to TextView and ImageView, statusText and percentText to TextView, progressBar to ProgressBar, and startButton and continueButton to Button. With the generic signature (T extends View), the compiler infers the type from the assignment target. That target is either the declared local or the field type. The casts therefore add nothing at compile time. At runtime the result is still checked against the target type, so a wrong view type in the layout would still fail. Only the explicit syntax goes.

I am dropping the casts one by one rather than switching to view binding or another lookup scheme. The goal is a narrow cleanup that cannot change behaviour. Replacing the lookup mechanism would touch the layouts and the build, which is far more than this needs. One thing to watch: dropping a cast is only valid where the result goes straight into a typed variable or field. A chained call like findViewById(...).setText(...) would lose its inferred type and stop compiling. Every lookup here is assigned first, so that case does not arise. I should also check that the fields' declared types still match what they were cast to. Otherwise inference would pick a different type, probably without anyone noticing. The view IDs, the drawable-name lookup, and the rest of the method stay exactly as they are.

MainActivity has the same pattern for bannerAdView, contentLayout, loadingLayout, the eight clicktoDownload buttons and the eight twoImgBtn constraint layouts, so I am cleaning it up together. No new test is needed. A successful compile confirms the inference, and launching both screens confirms that each view still resolves to its expected type without a ClassCastException.